The UI callbacks in the mix and ambience screens implement a project-local `functions.NullaryLambda` interface. The Kotlin and Compose code that receives click handlers and actions expects the standard Kotlin function types. These callbacks should be the standard function types so they can be passed straight to that code without any adapter, while behaving exactly as they do now.

Today `SleepTimerAction` implements `functions.NullaryLambda`. It carries a `$sleepMinutes$delegate` typed as Object, which is a MutableIntState for variant 0 and otherwise a nullary lambda. In the non-zero branch it writes the deadline into `MixController.positionState` and into the controller state's `lastWriteTime`. Then it casts the delegate to `functions.NullaryLambda` and invokes it. If a caller hands it a standard Kotlin lambda, that cast probably fails with ClassCastException, because the delegate is not the custom interface.

I will switch the implemented interface and the cast to `kotlin.jvm.functions.Function0`, and update the doc comment to match. The `@Override` annotations lose their comments naming the old interface. The invoke body and its return of `Unit.INSTANCE` stay the same. Keeping two parallel interfaces with a bridge would only spread the mismatch, so a direct swap is cleaner. The same swap has to land in `DelegatingAction`, `PlaybackToggle`, `FlagSetter`, `MixSlotWriter`, `SaveMixSlot`, `ApplyMixState`, `ComposableWrapper` (which moves to `Function2`) and `ProductRow` (which moves to `Function4`). Any leftover references to the `functions` package still need a look. A test should construct `SleepTimerAction` with a non-zero variant and a `Function0` delegate. It should assert that the delegate runs after the deadline is stored in both places.